The renderer wrapper that layout code draws through has method names that say nothing true about what they do. isEnabled is really the dark-theme flag. spanWidth picks a colour and getHeight returns capability bits. drawRect fills, while fillRect draws the outline of an image. clipRect applies a font, and clear sets the clip rectangle. getLeft, getRight and hasExtent are really about the selection. Call sites such as ImageBox and LayoutBox are hard to read and easy to get wrong. I want every name to say what it does, with no change in what is drawn.

Right now each DocumentRenderer member is a thin pass-through, and most of their names are a different word from the canvas or viewport method they call. spanLength calls canvas.getDefaultValue. spanWidth calls canvas.pickColor, and getHeight calls canvas.getCapabilities. getAscent calls canvas.getLineHeight, clipRect calls canvas.applyFont, and clear calls canvas.setClipRect. getLeft and getRight read the viewport's selection start and length, and supportsKerning returns canvas.canScale. The boolean named enabled is passed to ThemeActivity.adjustColorForTheme, so it is the dark-theme switch. Even the canvas query canSkew is used to decide whether the canvas composes diacritics itself. None of this is a bug in behaviour, but it makes callers read like nonsense. ImageBox passes getHeight() as a bit mask, and LayoutBox stores getAscent() in a field called offset, which then scales every margin in toPixels.

I plan to rename each member to match what it does, which is mostly the name of the thing it delegates to. This is better than adding correctly named aliases next to the old ones. One of the old names collides with a name I want, so an alias is not possible there. Today drawRect translates coordinates and calls canvas.fillRect, so it should be called fillRect. The old fillRect is used by ImageBox to draw the four edges of an outline, so it becomes drawLine. Keeping the old names around would keep that trap alive.

That swap is the dangerous part. drawRect and fillRect have the same signature (four ints), so the compiler will not catch a call site that still says fillRect and now fills a box instead of drawing an edge. I have to rewrite every old fillRect call to drawLine before, or at the same time as, turning drawRect into fillRect. Then I need to search the whole project for leftovers, not just ImageBox and LayoutBox. The same care applies to clipRect becoming applyFont while clear becomes setClipRect, though those two names do not collide with each other. The body of the new drawLine still needs a look, to confirm which canvas call it ends in after the coordinate translation.

Other code has to move too. The canvas interface needs composesDiacritics in place of canSkew, together with its implementations. LineLayout's calls to clipRect and getAscent, including computeAlignmentOffset, must switch to the new names, and so must its comment about ascent and descent. LayoutBox's field offset becomes fontHeight, along with its constructor, loadStyle, toPixels and the ImageBox scale code that reads it. The comments that explain the scaling there need updating as well. The package-private selection helpers keep their arithmetic: the end is the start plus the length, and there is a selection whenever the length is not zero.

Since the intent is no change in behaviour, tests should pin the drawing results. An image inside the selection should still fill its background when mask bit 4 is set, redraw the image for bit 1, and draw four edge lines for bit 2. Borders and backgrounds in LayoutBox should still be filled. The translation example still holds: with scrollX 100 and screenX 10, document x 150 lands at canvas x 60. toPixels should still scale by the renderer's line height after loadStyle.